When the stream screen is closed, the "loading" progress dialog it opens at startup is never closed. It is left showing after the activity is destroyed, which can leak a window. Destroying the screen should also dismiss that loading dialog.

Right now onCreate shows the loading dialog with ProgressDialog.show and keeps it only in a local variable. So nothing can reach it after onCreate returns. onDestroy unregisters the connectivity receiver and stops the VideoView, but the dialog stays attached to a window that is going away. I'll promote the dialog to a field and dismiss it in onDestroy.

Dismissing it only in a prepared or error callback would not cover the case where the user backs out, or where the screen is finished before playback starts. onDestroy runs on every exit path, so dismissing there covers them all. onCreate always assigns the field, so it is not null by the time onDestroy runs. Calling dismiss on a dialog that is already dismissed should do no harm. Whatever code closes the dialog once the video is ready probably still needs a look, to make sure it uses the same instance.

A test should build the activity with Robolectric, grab the loading dialog, destroy the activity through its controller, and assert that the dialog is no longer showing.